Several server calls break when the values they send aren't plain text. A password with characters like "&", "+" or a space mangles the create-user request. User IDs and image paths aren't escaped either, and a company ID over 999 is sent with a thousands separator. Non-ASCII report text is garbled when posted. When a call gets a non-success status, its response is left unread. A missing image on the server gets saved as if it were a picture. These calls should send values exactly as given and report failures cleanly.

Every request in InstreamServiceConnection builds its URL with MessageFormat.format and drops the raw values into the query string. For CreateUser that covers the username, email, password (twice) and activation code. A password like "ab&c+d ef" is then read by the server as several parameters: the "+" becomes a space and the "&" starts a new key. The user ends up with the wrong password or isn't created at all. GetAllByUser passes uId raw, and SecureGetImageFromStore passes defImagePath raw. Image paths can contain backslashes, spaces and other reserved characters. The fix is to run each interpolated value through Uri.encode before formatting. It escapes everything outside the unreserved set, which is the right behaviour for a single query value. I'll encode each value and keep the fixed parameter names and "=" signs as written.

AssociatedCompanies has a subtler problem. CompanyId is an int, and MessageFormat formats numbers with locale grouping, so 1001 comes out as "1,001". Passing Integer.toString(CompanyId) gives the bare digits. I'd rather do that than change the pattern to {1,number,#}, because it makes it obvious a plain string is being sent. The same trap probably exists anywhere else a number is passed to MessageFormat, so the other format calls still need a look.

The two POSTs build StringEntity(fullMsg) and StringEntity(msg) with no charset. HttpClient's default there is ISO-8859-1, so any character outside Latin-1 in a comment is lost. Content-type is still set to APPLICATION_JSON, so the body should be UTF-8. I'll pass HTTP.UTF_8 explicitly and leave the header alone.

On the response side, every branch for a non-OK or non-CREATED status is empty, and CreateUser never reads the entity at all. An unconsumed entity keeps the connection busy, which can stall later calls. I'll call consumeContent() in those branches. In CreateUser the entity may be null, so I'll guard it there. downloadImage is worse: it streams the entity to a file whatever the status, so a 404 body ends up saved as the picture. On any status other than HTTP_OK I'll consume the entity and return null, and I'll also close the input stream after copying. Callers have to cope with null. The image loop in SearchConditonalReportsActivity should treat it as a failed download rather than store a null path.

In the lenders call, the broad catch swallows UnknownHostException along with everything else, so the caller can't tell "offline" from "no lenders". I'll rethrow that one ahead of the generic catch. Whether the method signature already allows the checked exception, and how callers react to it, still needs checking.

Tests should pin down the behaviour rather than the mechanics. Creating a user whose password contains "&", "+" and a space should succeed, and authenticateUser should then accept that exact password. Asking downloadImage for a path the server lacks should return null rather than a file path. Ideally there'd be a company ID of four or more digits and a report comment with non-ASCII text making a round trip, if the test server allows it.